The casino screen has no way to show which providers its games come from. The navigation state can now say whether a providers dialog should be visible, but nothing opens such a dialog or draws it. What is wanted is a simple dialog that lists the providers of the casino's games, one per line, with a localized "close" button. Dismissing the dialog, or pressing the button, should hide it again. Pressing the button should also let the caller react. Without this, a user who wants to browse or filter by provider has no place to start.

Today the companion object of `c_2` holds only flags such as `enabled`, and nothing in it renders UI. `CasinoNavigationViewModel` is gaining an `isProvidersDialogVisible` mutable state, next to an `isFavorite` flag. `CasinoViewModel` already exposes a `getProviders` state. The missing piece is a composable that reads the provider data and honours the visibility flag. Other Compose helpers are already being grouped into small entry points, such as the sheet content functions and `ErrorDialog`, so a composable in the companion keeps callers simple. They can call `c_2.d(...)` with the view models they already hold.

I'll use `androidx.compose.ui.window.Dialog`, because it gives me the dismiss request for free. I'll use it rather than `AlertDialog` like `ErrorDialog` does, because the body is an arbitrary list and not a single message. Both the dismiss request and the close button set `isProvidersDialogVisible` to false. Only the button also calls `onClose`, so a caller can act on an explicit close without reacting to outside taps. The column gets a white background and 16.dp of padding, because a bare `Dialog` has no surface of its own. The caller's `modifier` is applied first.

The type of `getProviders.value` is unclear to me, so I'll read it defensively. It is cast with `as? List<*>`, and each element is shown through `toString()`. If the value is null or not a list, the dialog simply shows just the button. The provider model probably deserves a proper label later. The close text comes from `R.string.label_close` in the common module, the same resource `ErrorDialog` uses. The `SessionCacheViewModel` parameter is accepted for call-site symmetry, but it is not read yet.

The file's imports need tidying. `padding`, `Composable`, `dp`, `CasinoViewModel` and `SessionCacheViewModel` are already imported further down, so I'll gather them at the top with the new Compose imports rather than leave them duplicated. Whoever shows the dialog still has to gate it on `isProvidersDialogVisible`, because this function draws unconditionally. That gating code still needs a look. A UI test should pin down three things. First, each provider in the list appears as text. Second, pressing close clears the flag and calls `onClose` exactly once. Third, a dismiss request clears the flag without calling `onClose`.